Some local names in the goods point detail screen are hard to read. The unit label string is called jiang, a transliteration that says nothing about what it holds. The presenter local is named exactly like its class, AssessPresenter, so the call that follows looks like a static call. The same presenter naming appears in the regular goods detail screen. These names should be clear and follow Java conventions, with no change in behaviour, so that future maintainers can follow the code.

The method that fills the point detail view maps info.unit to a label. A value of 1 gives 瓶, 2 gives 箱, and anything else leaves it empty. The code keeps that label in a local called jiang, which tells a reader nothing. The label then goes into String.format as the second and fourth arguments of the price template. Later, AssessPresenter is declared with the variable name AssessPresenter. Because the variable shadows the type name, AssessPresenter.getAssess reads like a static method call on the class. I'll rename the label to unitName and the presenter to assessP. That matches the lowercase "P" suffix style the project probably uses for presenters elsewhere, such as freightP.

This is a pure rename. The format arguments stay in the same order, and the unit branches keep the same conditions and strings. The existing quirks stay as they are: intValue still truncates price, and a null price still throws. I'm not fixing those here, and the comments explaining them remain true. The same presenter naming issue exists in GoodsDetailFragment, so I'll rename it there as well to keep the two screens consistent. The sibling cleanups of vague parameter names belong to the same tidy-up. No new test is needed beyond what exists. If one exists, it should confirm that unit values 1, 2 and other still give 瓶, 箱 and empty in the formatted price, and that getAssess is still called with "1" and the goods id.